Several Nitra timetables show trip times and remarks at the wrong stops. On line 10 forth, times after Pod Zoborom are one stop off. Line 18's back trip 151 appears at stops it never serves, such as Chotárna in the 18:00 hour. Line 14's Sunday trip 57 lacks the "served at Idea" note. Line 24's holiday list needs forth trip 201 at 19:27. Line 11's holiday trip 31 needs the same remark as trip 5. Riders plan around these tables, so each time and note must sit at its real stop. Regression tests should lock this in.

Each trip's times are a list indexed by position in the direction's stop list, with -1 meaning the stop is skipped. Any mismatch between a stop list and a times list shifts every later time onto the wrong stop. That explains two of the faults. Line10Timetable's forth list includes AMFITEATER, which the forth trips apparently do not serve, so times after Pod Zoborom slide by one. Amfiteáter belongs only in the back list, so I remove it from forth and update the comment on stops2, which now adds both PALARIKOVA and AMFITEATER. In NitraLineTable, trip 151 has only three leading -1 entries while its siblings 149 and 153 have seven. Its 17:57 start therefore lands on an earlier stop, and the later times reach Chotárna and Dubíkova. I pad it to seven so Bolečkova at position 7 becomes its first served stop, and I extend the comment to name 151.

The other faults are data gaps. StopRouteData puts SERVED_AT_IDEA on trips 27, 35, 37, 61 and so on, but not on 57, so I add it. Line 24's holiday trip 201 and line 11's holiday trip 31 are probably fixed in their own timetable files. Those still need a look to confirm that trip 31 carries the same remark set as trip 5, which skips Prameň and goes via Liaharenský podnik.

I prefer correcting the data over adding offset logic or special cases in the lookup code. The indexing model is sound, and the stop and time lists just disagree.

The test should check what a rider sees, not the raw lists. For line 10, findConnections from Pod Zoborom to Lanovka at 5:50 on a Sunday should give one connection arriving at 6:01. For line 18, weekdayEntries at Chotárna going back should be null at index 18, and servedStops(151, BACK) should start at Bolečkova. For line 24, trip 201 should sit in hour 19 with an empty remark. For line 11, trip 31's remark at Centrum in hour 6 should equal buildRemarkText(5). For line 14, trip 57 in hour 9 should read SERVED_AT_IDEA. A small helper that finds a trip in one hour bucket keeps these checks short.